The map callbacks (exclusive, contract, region and main task) compute the on-screen pixel distance between the last and the new camera target using an app-level math helper in the gxdtaojin toolbox. That screen-geometry helper belongs with the map controller layer, so map callbacks stop depending on the app's general toolbox. Behavior must stay unchanged.

In ExclusiveTaskMapCallback, the request check projects lastCameraPosition.target and newPosition.target through getMapContext().getMapTool().toScreenLocation, measures the pixel gap with GTMathUtils.calDistance, and requests when zoomDiff >= ZOOM_THRESHOLD or distanceDiff > DISTANCE_THRESHOLD. The only coupling to the gxdtaojin toolbox here is that one call. The other task map callbacks (CPRegion, CPContract, GTMainTask) use the same pattern, so I'm moving them all to CoordinateUtil in com.autonavi.mapcontroller.utils, next to the other mapcontroller imports. I'm not inlining Math.hypot in each callback, because that would spread the same formula across four classes.

The thresholds and the short-circuiting && with the drawer's one-shot isNeedRequest flag stay untouched. The risk is whether CoordinateUtil.calDistance takes two Points and returns the same Euclidean pixel distance as the old helper. I still need to check that, including the zero-distance case. A small test should pin down calDistance on known point pairs, such as a 3-4-5 triangle and identical points, so the request decisions can't drift.